When the report viewer servlet hits a non-SOAP exception, its error handling requires an IContext, although all it uses are the request and response. The handler should accept the request and response directly, so a failure still shows the common error page with the exception attached.

Right now __handleNonSoapException in ReportViewerServlet takes an IContext. It only pulls the request and response out through getRequest() and getResponse(). It then sets the exception as the "error" request attribute and includes /webcontent/birt/pages/common/Error.jsp. It includes rather than forwards, so output already written to the response stays. Nothing else from the context is used, so I am changing the parameters to HttpServletRequest and HttpServletResponse. The body keeps doing the same work: it prints the stack trace, sets the attribute and includes the same target.

The risk is the override chain. The method carries no @Override. If the base servlet's hook and this method end up with different signatures, this still compiles, but the method is silently never called. So ReportEngineServlet's override gets the same signature. I still need to check the base-class declaration and every caller, and confirm they pass request and response. A test should trigger a failing request and check that Error.jsp is rendered with the "error" attribute set. The launcher test should also start the host with no "failed registering" errors logged.